Event's add-to-calendar option still wraps the device-calendar sync in its own inline callback and ties the event model directly to the calendar utility. It should go through the project's shared reusable actions, as other screens now do, without any change to what users see.

Today addToCalendar builds an MNAction lambda that calls CalendarUtil.addEventToDevice with the subscription handler and this event. For a recurring event, it passes that action to DialogUtil.showSingleVsAllInstanceDialog as the confirm path, next to a no-op for the other choice. Otherwise it probably runs the action directly. The lambda is the only reason the model imports CalendarUtil. I want a shared, parameterized action object that takes the handler, the event and a selector, here 1. The exact naming of that action class is unclear to me, but other callers are moving the same way. I prefer that to writing another inline closure.

The new object must be accepted wherever the old MNAction was. That covers the dialog parameter and the non-recurring branch. I still need to confirm that selector 1 really maps to addEventToDevice with the same handler and event. Once it does, the CalendarUtil import goes. A test should check three things. A non-recurring event syncs to the device calendar once. For a recurring event, confirming in the dialog runs the same sync. Picking the other option leaves the calendar untouched.